The verify-code login screen still calls helpers and library methods by opaque or outdated names. These include single-letter calls on the countdown stream and on the shared-preferences utility, plus older names for the base-fragment hooks (auto-load, status bar, view context, focusing a field) and for the SMS-code provider passed to the login presenter. It no longer lines up with the base classes, the login contract or the sibling register fragment, and it is hard to read.

Bring it in line with the current, readable APIs. Nothing the user sees should change: analytics events, the 60-second resend countdown, focus behaviour and post-login refresh all stay as they are.

Today the fragment overrides isAutoLoadEnabled to return true and initStatusBar to paint a white bar with dark icons. It implements getViewContext by returning getContext(), and it moves focus with focusEditText. For the resend countdown it chains two calls that are both named a on the result of CountdownUtils.countdown(60). On login success it reads the client id through com.blankj.utilcode.util.g.a().b("clientId",""). Those single-letter names are unclear. They don't say which stream operator or which preferences call is meant, and the two identical a calls on the countdown are only told apart by their argument types.

The sibling register fragment is moving to getContext overridden to return super.getContext(), to initImmersionBar and to requestInputFocus. The base activity now documents initImmersionBar as its status-bar hook. The login fragment has to follow, or its @Override annotations stop matching anything. The auto-load hook becomes isLazyLoad, still returning true. The presenter's third constructor argument now comes from ProviderFactory.createGetSmsCodeUseCase instead of createLoginCaptchaPresenter. I still need to confirm that LoginPresenter's constructor expects that type in that position and that the factory method exists.

For the countdown I'm spelling out what the chain means. The first consumer receives the Disposable and disables the button, so it is doOnSubscribe. The second consumer receives the remaining seconds as Integer, so it is subscribe. The register-confirmation activity uses the same pair of names for its countdown, which confirms the reading. For the client id, the preferences read becomes SPUtils.getInstance().getString("clientId",""), with the key and the empty-string default unchanged. I'm keeping an explicit getContext override that delegates to super, as the register fragment does. Dropping the override would probably also compile. Keeping it mirrors the sibling and makes clear that the view contract's context method is satisfied. The three MobclickAgent.onEvent and LocalBroadcastManager call sites switch from getViewContext to getContext.

Behaviour must not drift. Event "10001" still fires on every tap in denglu before the login request, and again with "success" in onLoginSuccess. startCountdown still moves focus to verifycode before the countdown starts. The button must still be disabled in the subscribe-time callback, before any tick arrives, and the handle must be stored in the disposable field so it can be cancelled later. The two-digit label padding in the tick consumer stays as it is. onLoginSuccess keeps its order: event, account check with the client id, MAIN_HOME_REFRESH broadcast, then finishing the host activity.

Other places probably need the same treatment. Any class implementing the login contract's view needs getViewContext and focusEditText renamed. Any subclass of the base fragment overriding the old auto-load or status-bar hooks needs checking. Other screens still calling single-letter utility or stream methods will need the same translation, and the register fragment and the confirmation activity are already getting it.

A test should pin down the following. The fragment compiles against the new base and contract. On startCountdown the button is disabled immediately, the focus lands on the code field, and ticks render as "已发送(05s)" for 5 and "已发送(42s)" for 42. onLoginSuccess sends the success analytics event with the same id, calls checkAccountExists with the stored client id (empty string when unset), broadcasts MAIN_HOME_REFRESH and finishes the activity. The status bar is still white with dark font.